The "cook mode viewed all pages" analytics event is unreliable. It is sent when the adapter happens to build the last slide's fragment, not when the user actually reaches it. Because the pager builds neighbouring pages ahead of time, the event can fire before the user gets to the end, and it can be missed or sent again depending on caching. It should fire when the user lands on the final instruction slide. Separately, opening a dish that has no ingredient list should not crash the screen.

Right now the tracking lives in the pager adapter's getItem. When position equals getCount() - 1 and a meal is set, it calls AnalyticsAPI.trackCookModeViewedAllPages. But getItem is a fragment factory. ViewPager calls it to pre-create off-screen neighbours, and it does not call it again for pages whose fragments are still held. So the event fires while the user is still on the second-to-last slide, and it may never fire when they actually swipe there. getItem should only build CookingViewSlideFragment. The tracking belongs in a page-change listener's onPageSelected, which reports the page the user really lands on.

I'll attach a SimpleOnPageChangeListener to viewPager right after it is looked up. I could compare against the adapter's getCount(), but the listener sits outside the adapter. Comparing position against activeDish.getInstructions().length - 1 says the same thing directly, since the adapter builds slides from those instructions. The check guards against a null meal and a null activeDish. One edge case: onPageSelected is probably not called for the initial page. A dish with a single instruction may therefore never fire the event, and that needs a look. The instructions array is assumed non-null here, as getItem already assumes.

The ingredients ArrayAdapter currently receives dish.getIngredients() directly. A null array would break the adapter, so I'll fall back to an empty String array.

Tests should check that the event fires once when the last page is selected and never when a middle page is selected or pre-built. They should also check that a dish with null ingredients shows an empty list.